Several checkout tests each repeat the same setup: fill the cart, open the shopping cart screen, start checkout from it, and wait for the order button to become enabled. Copies of this have already drifted, and one of them skips the wait. The card-payment test should reach checkout through the same shared route as the other checkout tests, so setup stays consistent and is fixed in one place.

Today the card-payment test's setUp signs in, calls Shopper.cartWith("1", "Porción de papas", 2), and then launches ShoppingCartActivity through AppTestSupport.launch using RuntimeEnvironment.getApplication(). From that activity it launches CheckoutActivity and waits until btn_hacer_pedido is enabled. The cash-checkout and saved-card tests carry the same few lines, the near-address test omits the wait, and the modifiers test opens checkout from the menu activity. I am putting this sequence behind a static helper on PayOnDeliveryTest in the cart package and calling it with the product id, name and quantity, which returns the CheckoutActivity.

I need to confirm that the helper still adds to the cart, chains the cart and checkout launches, and waits for the button to enable. The tests depend on that wait before they tap. For the near-address test the added wait should be harmless, but that is worth checking. Once the launch code is gone from this file, the RuntimeEnvironment and ShoppingCartActivity imports are unused and go with it. The card tests themselves should pass unchanged: a refused card still reaches the decline screen and a paid one reaches the receipt.